Users whose wallet has co-operative banks configured see a "Co-op Banks" entry in the corporate main menu, but there is no way to reach the society pass book from the home menu. They have to dig through the society screens to see it. When co-op banks are available, the corporate menu should also offer a Pass Book entry that opens the pass book screen directly. This should hold in every corporate menu variant that shows co-op banks.

MenuMainFragment builds the corporate menu in at least three separate methods. Each one checks that globalApp.getCoOpBanks() is non-null and has length greater than zero before adding a MainMenuItems entry for "CoOpMainActivity". After that it adds "Reports". Nothing for the pass book appears in any of these blocks. The fix is one more MainMenuItems entry, keyed "PassBookActivity" and labelled with R.string.pass_book, placed right after the co-op entry inside the same guard in all three blocks. That way it only shows up when co-op banks exist.

There is probably no dedicated pass book icon, so for now I'll reuse getMenuIcon("CoOpMainActivity") rather than add a new mapping to getMenuIcon. The string resource needs to exist. MainActivity's screen-name switch also needs a "PassBookActivity" case that starts PassBookActivity, or tapping the item does nothing. I'm not pulling the three copies into a shared helper, because the duplication is already there and this change should stay small. I do have to edit every copy, though, or one user type will be missing the entry. A test should log in with co-op banks configured and check that the corporate menu holds a PassBookActivity item next to CoOpMainActivity. Opening it by name should land on PassBookActivity. With no co-op banks, the item should be absent.